The application's shared AdManager lives in a field named `database`, which misleads anyone reading the ad code into thinking it is a data store. I want the field to be named for what it holds, so that ad-gating logic and tests read correctly and are easier to maintain.

Today `AppController` keeps its `AdManager` in a field called `database`. It is filled from `AdManager.instance` only when Play Services is available, and otherwise it stays null. `NetworkResultCallback.showsAds` treats a non-null `database` as one of the conditions for showing ads, next to being online and the `key_can_show_ads` preference. The handler for case 24 pulls the manager out of the same field. The name gives no hint of that null-means-no-ads meaning, so the field becomes `adManager`. DashboardActivity has similarly misleading names (`dialogHelper`, `activityHolder`, `pointsHandled`), and I am cleaning those up at the same time.

This is a pure rename, so behaviour has to stay exactly the same. The null check in `showsAds` and the synchronized creation of the single instance in `AppController` keep their current logic. Every reference has to move with the field: the comment in `AppController`, `TestSupport`'s setup, and the assertions in `AppControllerTest` and `GameAdsTest`. The tests should still pin down that `app.adManager` is the same object as `AdManager.instance`, and that the game activity gets that same instance.